Three problems in the registration screen need fixing.

First, during registration the password sent to the server is whatever the password field holds when the server's challenge reply arrives. If the user edits the field while that request is pending, the server gets a value that was never checked against the confirmation field. The password that passed the click-time checks should be the one sent.

Second, the verification-code countdown keeps running after the screen is closed. It holds on to the fragment and keeps updating its views.

Third, a network-failure message should go through the shared toast helper, as the other screens do.

Today the register click handler reads `passwordStr` from `passwordEdit`, trimmed, and validates it against `passwordTwice`. It then asks the server for a `changeCode`. When that reply comes back with result 0, the response callback reads `passwordEdit` again into a new `passwordStr` that shadows the checked one. That fresh value is what gets passed to `PasswordHelper.aes128` and put into `params` under "password". So anything typed while the request is in flight goes out unvalidated.

My fix is to mark the click-time local `final` so the anonymous handler can capture it. The encrypted result goes into a separately named local, `passwordStrAfter`, rather than reassigning the captured variable, which a final variable would not allow anyway. I could disable the field while the request is pending, but that only narrows the window. Using the value that was actually checked removes the problem. The same shadowing pattern exists in the find-password and modify-password screens and gets the same treatment.

The countdown is a `TimeCount` constructed as `new TimeCount(30000, 1000)`. Nothing cancels it when the view goes away. I'll override `onDestroyView`, call super, then `timeCount.cancel()`. The timer is created in the fragment's setup before any view can be torn down, so I don't expect it to be null here. I should still confirm there is no path that skips that construction, since another screen needed a null guard. Cancelling an already-finished timer is harmless.

In `onFailure`, the code calls `Toast.makeText(getActivity(), ...)`. If the fragment is already detached, `getActivity()` can be null. I'll switch to `showToast`, as the other screens use, and drop the now-unused `Toast` import. Whether `showToast` itself tolerates a detached fragment still needs a look in `BaseFragment`.

Tests should cover three cases. Change the password field after clicking register but before the challenge returns, and check that the encrypted value comes from the original text. Close the screen mid-countdown and confirm no further tick or finish callbacks touch the views. Trigger a network failure after leaving the screen and confirm nothing crashes.